The MyBlog presenter factory cannot be built. It refers to `AppManager` and `Factory` without importing them. Its second image-loader dependency also asks for an `ImageLoaderManager`, but the application component only offers the framework's `ImageLoader`. Because of this, the module does not compile and the MyBlog screen's presenter cannot be wired up. The factory should compile and be constructible from what the app component actually provides, in line with the neighbouring presenter factories.

Right now `MyBlogPresenterFactory` declares itself as a `Factory<MyBlogPresenter>` and holds several `Provider<AppManager>` fields. Its imports cover `Application`, the presenter and `RxErrorHandler`, but not `AppManager` or `dagger.internal.Factory`, so those names do not resolve. The `secondImageLoaderProvider` field, the constructor parameter and the `create` parameter are all typed `Provider<ImageLoaderManager>`. That is a type the component cannot hand out directly; it only exposes the framework `ImageLoader`. The sibling factories are being moved off `Provider2` onto `javax.inject.Provider`. They keep `ImageLoaderManager` and get it through a small provider that wraps the component's `ImageLoader` strategy.

For this factory's second image-loader slot, I retype the field and both signatures to `Provider<ImageLoader>` and import `com.jess.arms.http.imageloader.ImageLoader`. Routing it through the wrapping provider would hand the presenter a new manager object rather than the framework loader. That slot is probably meant to hold the framework type itself. I also add the missing `AppManager` and `Factory` imports. I still need to check that `Provider` resolves in this file. I also need to check that the presenter's second injected image-loader member actually expects `ImageLoader`, so that `get()` type-checks where it injects it.

Any caller of `create` or the constructor must now pass the component's `ImageLoader` provider in the ninth position, and that call site still needs a look. A test should build the factory with stub providers and call `get()`. It should then confirm that the presenter's second image loader is the exact `ImageLoader` instance supplied, and that the other dependencies are wired unchanged.